The hot-stocks detail screen's view methods have misleading names. The method that shows whole-page progress is called onLoginSuccess, the error one getPhone, the content one getVerifyCode, and the check-box flip showLoading7. Anyone reading the presenter is misled about what it does. The methods should be named for what they actually do, with behaviour unchanged.

In the activity, onLoginSuccess only calls progressContent.showProgress(), getPhone calls showError(), and getVerifyCode calls showContent(). showLoading7(index) flips redCheckBoxHeavyVolume for index 0 and the other two boxes for 1 and 2, and ignores any other index. The MultiaspectView interface comments already describe this behaviour: first-page progress, first-page retry state, and a flip of the box at index. So the names are the only problem. I'll rename the methods to showProgress, showError, showContent and toggleCheckBox, keeping their bodies unchanged.

This is a pure rename, so the interface, the activity and the MultiaspectPresenter call sites must change together. The presenter calls them when page 0 starts loading, in onPageFailed for page 0, and in the filter click before reloadData. getVerifyCode may also be called somewhere else, probably from the presenter, and that still needs a look so no old name is left. A test should confirm that the presenter calls showProgress and showError only for page 0, and calls toggleCheckBox with the clicked index.